The pager layout tests use fake pages that are a fixed square whatever size the pager offers. That does not match how real pages behave: they fill the scroll direction and only vary across it. The tests should exercise that realistic shape in both orientations. They should also run under a plain Android application, like the other Robolectric tests.

Today the test view in `onCreateViewHolder` ignores its measure specs and sets both sides from `tag as Int`. A real ViewPager2 page spans the whole scroll axis, and the pager probably rejects pages that do not. So the square fake either trips that check or tests a layout no real page produces. What the layout actually adapts to is the cross-axis size. I will have the view branch on `pages.orientation`. When it is `ViewPager2.ORIENTATION_HORIZONTAL`, width comes from `MeasureSpec.getSize(w)` and height from the tag. Otherwise the two swap.

Reading `pages` inside its own initializer needs an explicit `PagesAdapter` type, or Kotlin cannot infer it. I will add `@Config(application = android.app.Application::class)` so the test, like its neighbours, runs without the app's own Application class. The tests should pin the cross-axis size to the tallest or widest tag in each orientation. The scroll-axis size should follow the parent.